In the win tab, once a second page of results loads, tapping a countdown header no longer opens its period. The countdown rows should keep opening the right period after any number of load-more fetches, because paging must not break the headers already on screen.

Right now buildLoadAppData clears countList at the top of every call. It only refills the list inside the load_status == 0 branch, and that branch sets load_status to 1 before it parses the "period" array. So only the first fetch after a reset fills countList. Any later page request empties it and never refills it. The countdown views were built from those entries, and they probably look them up when tapped. After a load-more, the lookup finds nothing and the click does nothing. The fix is to clear the list only at the point where it actually gets refilled, which is right after load_status flips inside that branch. A load-more then keeps the existing entries untouched.

I'm not going to also parse "period" on later pages. Only the first response is expected to carry the headers, and clearing inside the branch covers both the initial load and a reset. I'll update the comment at the top so it describes the new behaviour. The test should load a second page, tap the first countdown child and check that the started intent carries period_id "29". It should also confirm that a third page still leaves the row count at 20.